The app's screens have little Robolectric coverage. We want tests for the home screen, the announcement lists and details, and the on-site screens. Each test needs the same setup and checks: a logged-in user, sometimes one with a paid plan, the text of a view, the number of rows in a list, a laid-out row, and confirmation that a tap opened the expected screen. Today each test would have to repeat that plumbing, so the test rule should offer it.

The StubServer rule already runs the fake backend and has helpers for launching an activity, clicking, waiting on the main looper, reading the intent an activity started, and calling the server directly. It has nothing for the app-side state these screens depend on. The home, announcement and on-site screens read the session before loading anything, so every test needs a session shaped the way the login screen leaves it. I'll give the rule a one-call helper that puts the uid and the ISLOGIN flag into SPTool's session map. Some flows also need a member, so I'll add a helper that places the order through the stub server and then uses the test-side payment hook. Tests get no other route to that state.

Reading rows is the tricky part. Under Robolectric a RecyclerView never measures or lays itself out on its own, so findViewHolderForAdapterPosition returns null. The row helper measures the list at an exact 720 width with a very tall AT_MOST height, then lays it out, so it binds as many rows as fit in that height. That fits the short stub lists. A list long enough to overflow that height would still leave later positions unbound. Small text and count helpers keep assertions short for both activities and row views.

For navigation, the new helper takes the last started intent, asserts its component class name, and then launches it. A wrong destination then fails with a clear class mismatch, not a cast error or a wrong screen later on. The new test classes should pin down list contents and order, paging counts, filter reloads, like toggles, and which detail screen each row opens.